The wizard finish panel for table creation builds its UI in a roundabout way. It keeps the parent wizard in a field it only reads during setup. It routes everything through a jbInit helper wrapped in a try/catch that prints and swallows any exception. Simplify it so setup failures aren't hidden and the class matches the other cleaned-up wizard panels.

Right now Panel_tb8's constructor calls super(1). It then stores paraWizard into a private parentWizard field and calls jbInit() inside a try/catch that just prints the stack trace. jbInit sets the panel name, names the SQLTextPane, and builds the WizardTextPane from two resource strings. It also sets the tblwizard-2.gif image and installs the editor under the "Create_Table_SQL" label. parentWizard is read only inside jbInit, so the field is dead weight. The catch means a missing resource key or image would leave a half-built panel with no visible failure.

I'll move the body straight into the constructor and read paraWizard.res directly. I'll drop the field, the helper and the try/catch, and the redundant this. qualifier. I'm making the same edit in sibling panels like Panel_tb5, Panel_user5, Panel_domain3 and the tidx panels, so they stay consistent. One behaviour change: an exception during setup now propagates to whoever constructs the panel. Callers, probably Wizard_tb, should get a look. A test should check the names "FinishPanel" and "SqlTextPane" still get set, and that construction fails loudly on a bad resource.